The song-list screens (play history, favorites) each build their own song row with the same layout: cover, a one-line title and subtitle, something on the right, and a divider under every row except the last. The same screens, plus the leaderboard, also each build their own centred "message plus button" block for the not-logged-in and load-failed states. Every copy has to be kept in step by hand, and they already differ slightly. I want one shared row and one shared prompt, used by all these screens, with nothing changing in how they look or behave.

Today `HistoryRow` builds its own `Row`: a clickable full-width row padded 16.dp horizontally and 10.dp vertically, then `SongCover`, a 12.dp spacer, and a weighted `Column` with the title (15.sp, one line, ellipsis) and the artist (12.sp, `textSecondary`, one line). The played-at time sits on the right, and a `HorizontalDivider` inset 76.dp at 0.1 outline alpha follows when `isLast` is false. `FavoriteRow` has almost the same body. The differences are an end padding of 4.dp in place of 16.dp, a subtitle that joins artist and album with " · ", and an optional remove `IconButton` on the right. In `HistoryScreen`, the not-logged-in and error branches each open a centred `Column` with 12.dp spacing, a `Text` and a `Button`. The favorites and leaderboard screens repeat that block.

The need is plain duplication. Nothing is broken, but the divider inset, paddings and text styles live in several places, and that is how copies drift apart. I'll put a `SongRow` next to `SongCover` and make it `internal`, since the other screens in the package reuse `SongCover` the same way. It takes the cover, title and an already-built subtitle string, so each caller keeps its own subtitle logic. It also takes `isLast`, an `endPadding: Dp`, the click handler, and a `trailing: @Composable RowScope.() -> Unit` slot. The trailing slot is cleaner than adding history-only and favorites-only flags, because the right-hand content really is different in kind: a timestamp in one, a conditional icon button in the other. Making the end padding a parameter keeps each row's current spacing exactly. Favorites needs 4.dp because the `IconButton` has its own touch padding. History keeps 16.dp, which equals its old horizontal padding, so start, top and bottom stay 16/10/10.

The prompt becomes `CenteredPrompt`, written as an extension on `BoxScope`. The old code depends on `Modifier.align(Alignment.Center)`, which only exists inside a `Box` scope, and every call site is inside one. It takes the text, its colour (`textSecondary` for login prompts, `MaterialTheme.colorScheme.error` for failures), the click handler and the button's content as a `RowScope` lambda, so each screen keeps its own label. In `HistoryScreen` I'll pass the existing content lambdas through unchanged. Their odd `ComposableSingletonsHistoryScreenKt` names are unclear to me, but there's no reason to touch them here. The retry branch still bumps `retryKey`.

On edge cases: `errorMessage.value ?: ""` stays at the call site, so a null race still shows an empty string. The divider is still emitted after the `Row` at the caller's level, not inside it, so a `LazyColumn` item's layout doesn't change. The subtitle keeps `maxLines = 1` with no ellipsis, which is how both rows behaved before. I won't quietly change that.

Other edits follow from this. This file needs the `BoxScope`, `RowScope`, `Color` and `Dp` imports. `Arrangement`, `Button` and `HorizontalDivider` stay in use inside the helpers. `FavoriteRow` and the favorites and leaderboard prompts switch to the helpers, and those files can drop imports they no longer use, such as `Arrangement` and `Button`, plus `HorizontalDivider` in favorites. I'll check the rest of the favorites error branch too.

For tests, I'd pin down that a history row and a favorite row render the same as before: the padding per side, the title ellipsis, the divider present for non-last rows and absent for the last. The favorites remove button should only appear when not read-only. A prompt test should check that the message text and button label show, and that clicking calls the supplied handler (login navigation or a retry bump).